After removeAll or retainAll on the list model, a JList showing it keeps its selection at the same row numbers. The surviving items may have moved up, so the selection can end up on a different item than the user picked. setList already avoids this by making the JList drop its selection. removeAll and retainAll should behave the same way. Listeners should hear that the old rows went and the remaining rows came, so no stale selection survives. clear should report its change in the same consistent way.

Right now setList fires fireIntervalRemoved over 0 to oldsize-1 when there were rows, then an add over the new rows. removeAll and retainAll go through fireShrunk instead. That method fires fireContentsChanged over 0 to size-1 and fireIntervalRemoved from size to oldsize-1. A contents-changed event leaves the JList's selection model alone. So if row 3 was selected and retainAll keeps two items, row 3 is removed. But if row 1 was selected and the item there moved, the selection stays on row 1 and now marks a different object. The cause is that fireShrunk describes a reshuffle as if rows had changed in place.

The fix I want is to reuse what setList already does. I will pull its firing into a private fireReplaced(oldsize) and call it from setList, removeAll, retainAll and clear. The doc comment about dropping the selection moves onto that method. I could instead patch fireShrunk to work out which rows really moved. But removeAll and retainAll give no index information, and a full remove-then-add is simple and matches setList. For clear, the list is empty afterwards, so fireReplaced only fires the removal when oldsize is above 0, and clear's events stay as they are. removeAll and retainAll return early when nothing changed, so no events fire in that case. fireShrunk then has no callers and goes away.

A test should put five items in a JList, select one, retainAll two of them, and check that the selection is empty. A recording listener should see a removal over 0 to 4 followed by an add over 0 to 1. It should also check that clear on an empty model fires nothing.